Backing up to Drive a second time should not leave a second copy of the library on Drive. It should update the files already there, so a changed document name shows up and the app-data folder does not fill with duplicates. Nothing currently checks this.

The Drive backup/restore tests cover a first backup and a restore into an empty app. Nothing checks what a repeated backup does. If the uploader creates new Drive files each run instead of reusing existing ones, appData slowly fills with duplicate document folders and JSON files, and a restore might pick up stale data. I want to lock in the intended behaviour: the same file set, with changed content.

The test builds the library, backs it up, and records the set of keys in the fake drive.files. It then renames the document to "Invoice March" through DocumentHelper.updateDocument on a background thread and backs up again. It checks two things. The file key set must be exactly the same, so nothing is added and nothing is dropped. The document's JSON, found under the folder named uniqueName + "_document" in appData, must have the new documentName. Checking only the count would miss a backup that deletes and recreates files.